The complaint order list, like several other fragments and activities, drives its SmartRefreshLayout and RxJava chains through single-letter calls such as `.a(...)`, `.b(...)`, `.c()` and `.d()`. Nobody reading the code can tell which call sets the subscribe thread, which ends a refresh, or which marks "no more data". That makes the paging and empty-state logic hard to review and easy to break. Each of these calls should read as the library's named method, and list behaviour must stay exactly as it is now.

In this fragment the order request chain calls `.b(AndroidSchedulers.mainThread())` and then `.a(AndroidSchedulers.mainThread())`. The observer then calls `.d()` on the refresh layout when page 1 comes back empty, and `.c()` when a later page is empty or `hasNextPage == false`. From the comments next to them, "第一页数据为空" and "没有更多数据", I read these as finishRefresh and finishLoadMoreWithNoMoreData. By position in the chain, the two scheduler calls are subscribeOn and observeOn. Nothing about the logic is wrong. The only problem is that the names hide what the calls do.

I will swap each cryptic call for its descriptive SmartRefreshLayout or RxJava name and leave everything else alone. That means the `pageNum == 1` branching, the explicit `== false` check that leaves a null `hasNextPage` alone, and the show/hide of `tv_fragment_aftersales_order_null` all stay as they are. The final `.a(OrderListObserver(...))` also stays, because I am not certain which subscribe overload it is. Guessing wrong there could change how the observer is attached, so I only rename the calls whose meaning is clear. Wrapping the layout in a helper would be cleaner, but it is a larger change than this one needs.

The same rename applies to the sibling screens: ComplaintNoticeFragment with its refresh/load-more listener interface and imports, MessageListFragment, and MdgListActivity. Each call there needs its own mapping checked against the library, since `.g()` on a layout is resetNoMoreData in one place, while `.g(false)` in another is setEnableLoadMore. A test should pin the behaviour down: an empty page 1 finishes the refresh and shows the empty text, an empty later page sets no-more-data and hides it, and a null `hasNextPage` leaves the layout untouched.